The history tabs definition still depends on the app's own history-type enum. The rest of the history flow, including the history fragment, is moving onto the shared page-request type from the app.drive package. The tabs therefore speak a different type than the code that loads pages. They should use the shared type, keeping the same four tabs in the same order with the same icons and names.

Today each Page in HistoryPages carries a com.welteza.app.model.HistoryType value: ALL, ONLY_WON, ONLY_LOST and ONLY_UNPLAYED. Each value is paired with a drawable and a history-type string. HistoryFragment now imports app.drive.HistoryPageRequest, aliased locally as HistoryType. So the page list is probably the remaining place feeding the old enum into a flow that now expects the shared request type. I could add a mapping layer from the old enum to the new one, but that keeps two parallel types alive. The simpler move is to retype Page.type and point each entry at the matching HistoryPageRequest constant, which are named ALL, WON, LOST and UNPLAYED.

The icons, the strings "history_all", "history_won", "history_lost" and "history_unplayed", and the list order all stay as they are. Anything that indexes PAGES by position or matches on historyType is therefore unaffected. Other users of Page.type still need a look for leftover references to the old enum. A test should check that each tab's type maps to the intended request constant, in the same order as before.